The Robolectric job tests each keep their own private copies of the same small helpers. RebateJobsTest, GiftJobsTest and InviteJobsTest all do the same things: start a screen from an intent, follow the screen another one started, lay out a RecyclerView row at a fixed size, gather every text a view shows, and read the latest toast. These copies can drift apart, and every new job test has to paste them in again. The helpers should live in one shared place that every job test uses. Each test should behave exactly as it does today.

Right now RebateJobsTest defines its own `start`, which builds the activity with Robolectric against the test's `context`. It also defines `next`, which reads `getNextStartedActivity` from the shadow, checks the component class name and then starts that screen. Its `texts` overloads work on a View and on an Activity and join TextView texts with "|". Its `toast` wraps `ShadowToast.getTextOfLatestToast`. Its `row` waits until the adapter holds the position, then measures the list at 1080 by 6000, lays it out and returns the view holder's itemView. GiftJobsTest and InviteJobsTest carry nearly identical copies. TestSupport already exists as the shared place for session reset and waiting, so that is where these helpers belong.

I'll move `start`, `next`, `row`, `texts` and `toast` into TestSupport as public static methods and bring them into each test with static imports. That way the call sites stay the same. Two details need care. First, `start` used each test's own `context` field, so the shared version has to take the application from `RuntimeEnvironment.getApplication()` instead. I should check that the test contexts are that same application. They are probably `RuntimeEnvironment.getApplication()` or something equivalent. Second, the `row` helpers differ. Rebate and Gift wait for adapter data so they don't lay out the empty view, but Invite's version does no waiting. So the shared `row` does only the measure and layout step. Rebate and Gift keep a thin private `row` that waits through their local `adapter` cast and then delegates, while Invite imports the shared one directly. I could put the wait inside the shared `row`, but that would change Invite's behaviour and tie TestSupport to BaseQuickAdapter.

In RebateJobsTest I'll statically import `next`, `start`, `texts` and `toast`, but not `row`. A static import of `row` would collide with the local private `row`, so the local version calls `TestSupport.row` explicitly. Once the helpers are gone, the Robolectric and ShadowToast imports are no longer used and can be dropped. Other imports such as ViewGroup, Activity and Intent may still be needed elsewhere in the file, so I need to check each one before removing it.

No new tests are needed. The existing job tests already exercise every helper, so if they pass unchanged, the refactor kept their behaviour, including the "|" text format and the row layout size.